HTTPStreamerUtils sits in the httpstreamer util package, yet SIP, RTP, RTSP, server, vhost and DRM code depend on it too. The class should live in the general wms util package so that non-HTTP-streamer code stops reaching into httpstreamer internals. Every caller must keep compiling.

Today this class imports HTTPStreamerUtils from com.lanteza.wms.httpstreamer.util. So do many callers outside the HTTP streaming area: the sip, rtp.model and server packages, and RTSP/SIP handlers. That makes those layers depend on an httpstreamer subpackage for what is probably general helper code such as Base64 and FileChunk handling. Moving the class to com.lanteza.wms.util fixes the layering.

I prefer a clean move with every import updated over leaving a deprecated forwarding class behind. A shim would keep the odd dependency alive, and the callers are all in this codebase. The class name stays the same, so only the import line changes here and in each other caller, including the Cupertino and SanJose packetizers. I still need to check for wildcard imports of the old package, reflective or config references by fully qualified name, and same-package callers inside httpstreamer.util that used the class without an import. A full compile is the real test.